The VTCitySur migration points at a hard-coded "/opt/na/data/vtcitysur/" directory. It only works on machines laid out exactly that way. Its data directory should follow the system's configured NetAudit root, like the other client migrations, so it can run on any environment.

At present, getDirectorioPrincipal in MigracionDeVTCitySur returns the literal "/opt/na/data/vtcitysur/". The migration scripts of other clients have the same kind of literal, some as Linux paths and some as Windows paths under C:. A machine whose installation lives elsewhere cannot find the files. The cause is that each migration picks its own root instead of asking the system for it. DirectoriosDelSistema.estatico().getRutaDelDirectorioDeNetAudit() already gives that root. I am applying the same change to the other migrations and migration scripts, so this file should use it too.

The new value is that root followed by "data/vtcitysur/". The trailing slash stays, so callers can still append file names directly. I am assuming the root ends with a separator, and I still need to check that. I also need the import from na.server.core.servicios.netSuite. A test should check that the result equals the configured root plus "data/vtcitysur/" and ends in "/".